In the commodity list, a recycled row that once showed a type 2 item (保税) keeps that tag's background and text colours when it is rebound to another type, such as 行邮. Each row's type tag should show only its own styling. Stale colours mislabel products.

In onBindViewHolder, CommodityRecAdapter switches on Integer.parseInt of pro_type_id to set the item_tv_type label. Only case 2 also sets a background colour and a text colour. No other case undoes them. When a holder first bound to a type 2 item is reused for another type, the label text changes but the baoshui colours stay. HomeNewproAdapter has the same pattern and needs the same fix.

I plan to reset the tag before the switch rather than add resets to every case. I will clear the background with setBackgroundResource(0) and copy the text colours from item_tv_content. That way a case I miss, including values outside 0 to 3, cannot leak the styling. Copying item_tv_content's colours assumes the two views share a text colour in the layout, which I should confirm. Case 2 then still overrides both colours. A test should bind one holder to a type 2 item and then to a type 3 item. It should check that the label reads 行邮, the background is null, and the text colour matches item_tv_content.